Our API interface currently models vocabulary with its own Vocabulary class and separate AudioAddresses and Pronunciations models. The shared bdc API module already provides VocabularyInfo. The vocabulary fetch should return that shared type, so the app stops keeping a parallel copy that can drift from the API.

Today fetchVocabularies on BdcVocabularyApi, which queries api/v1/bdc/vocabulary/ with an ids string, returns an Observable of SBResponse wrapping a list of the local com.solvilix.biz.common.model.Vocabulary. The shared model com.solvilix.api.bdc.model.VocabularyInfo describes the same server payload and carries nested AudioAddresses and Pronunciations types. I'll switch the import and the return type to List<VocabularyInfo>. Search, which this interface also imports for searchVocabulary, is being reworked to extend VocabularyInfo and add only learningId and numSense, plus getAudioUrls for an accent. A view that used the old AudioAddresses and Pronunciations now imports the nested types from VocabularyInfo.

I'd rather point at the shared type than keep the local Vocabulary as a subclass, since nothing extra is needed on the fetch path. Every caller of fetchVocabularies still needs a look, because it now receives VocabularyInfo. VocabularyTest and VocabularyTestResult stay as they are. A test should pin searchVocabulary's request path (/api/v1/bdc/search/?word=apple) and check that learning_id of -1, num_sense, and the uk and us audio lists deserialize through the inherited fields. getAudioUrls should return null for AudioType.MUTE.